The amount-selection screen, and several other SDK activities, use method names that say nothing true about what the methods do. The method that builds the amount grid is called "saveAreaCode". The one that queries the chosen amount is "ensureCacheDir". The one that calls the recharge API is "requestCountryByIp". Some comments also point at these names. Anyone reading or changing the payment flow is misled about what each step does.

Every such method should carry a name that matches its real behaviour, and the comments should match those names. Nothing about how the screen works should change.

The activity gets its work done through a set of private helpers whose names describe something else. `saveAreaCode` builds a 10-span `GridLayoutManager` for the amount items. `ensureCacheDir` sets `canSelect` to false and queries the server for the amount the user picked. `showCloseHint` writes the currency unit into `descriptionView` and adds a channel-fee line when `has_channel_fee` is "1". `shouldSkipCloseHint` fills `payNumList` from `purseData.money_option_arr`. `applyDefaultArea` copies `real_recharge_amount` and `payment_type` from `purseData` into `amount` and `paymentType`. `requestCountryByIp` sets `canPay` to false and calls the recharge interface. No name hints at payments, amounts or grids, and one comment even explains an ordering rule in terms of `ensureCacheDir`.

The fix is to rename each helper after what it does. I'll use `setUpAmountGrid`, `querySelectedAmount`, `showAmountHint`, `showAmountOptions`, `applySelectedAmount` and `rechargeWithAmount`. I also need to update the comment saying that `paymentType` and `amount` must be set before the query runs. I considered restructuring, for example folding the hint, option-list and default-amount steps into one method, since they are always called together after the purse data loads. I'm not doing that. The comments stress that the order matters: hint, then options, then default amount. After the amount query, only the hint and the amount are applied, not the options. Keeping the pieces separate keeps both call sites honest, and a pure rename carries no behaviour risk.

The same misleading names turn up in other activities for unrelated jobs. In the gift screen, `saveAreaCode` claims a gift code. In the pre-pay screen, it shows a password dialog. In the purchase history screen, it loads the history. So I can't introduce one shared name or helper. Each class gets names that fit its own context, and this class's names only need to be right here. Every method I touch in this file is private, so no callers outside the class can break. In the pre-pay activity, some of the renamed methods are `protected` or `public`, so callers and subclasses there still need a look. That is separate from this file.

Edge cases come down to keeping every call site and its order intact. The keyboard-close path in the edit-text listener calls the amount query only when the typed amount is not empty, and it must keep calling the renamed method under that same guard. The item-click path must still set `paymentType` and `amount` before the query. In the query success path, the amount update still runs after the UI-thread hint post is scheduled, and the comment there ties it to `changeNumOfData`. The pay path must still call the recharge method only when `PayUtils.getInstance().pay` returns true. I should also grep for the old names in strings, reflection or layout `onClick` attributes. That is probably moot for private methods, but cheap to confirm.

Nothing else in this class depends on the names. The main follow-on work is the sibling activities and the files not yet covered, which share the same vocabulary and should be renamed in the same sweep. That way no stray `ensureCacheDir` keeps suggesting cache handling in a payment flow.

Since behaviour must not change, the build compiling is the first check. A test should then pin the observable flow. Loading purse data shows the hint, fills the options, and defaults `amount` and `paymentType` to the server values. Tapping an item sends a query that carries the tapped amount and its payment type, and item selection stays blocked until the query finishes. Confirming payment triggers the recharge request only when the pay check passes.